The mobile device's BLE command bytes carry names like COMMAND_117 and COMMAND_114_3, which say nothing about what they do. The sensor-status command also lives in a separate constants class. I want descriptive names and one shared home for these bytes, so each request's purpose is clear.

Right now readSensorStatus writes MobileCommandIds.SENSOR_STATUS to the RESET_DEVICE characteristic of the GENERAL service. requestDeviceState sends BetaCommandBytes.COMMAND_114_3 through writeBreathCommand. I can only tell what that array means by reading its bytes, 0x72 0x03. Keeping one command in MobileCommandIds and the rest in BetaCommandBytes splits the byte definitions across two classes. So I'll rename the BetaCommandBytes arrays after their purpose: COMMAND_117 (0x75) becomes SENSOR_STATUS and COMMAND_114_3 becomes DEVICE_STATE_REQUEST. I'll point readSensorStatus at the Beta constant and drop the MobileCommandIds import. I'll rename GammaCommandBytes the same way so both families read alike.

Before switching, I still have to check that MobileCommandIds.SENSOR_STATUS really holds the single byte 0x75. Any other users of the old names or of MobileCommandIds need updating, and MobileCommandIds can probably go. The arrays stay mutable, so the Javadoc warning not to write to them stays. A test should check that readSensorStatus writes 0x75 to GENERAL/RESET_DEVICE and that requestDeviceState sends 0x72, 0x03.